The new-entrance badge for the US "more" entry shows whenever no last-shown id has been stored, even if the cached model is missing, invalid, or says to hide it. It should follow the same model checks in that case too. Reading the lazily loaded model and replacing the cache file after a refresh can also overlap across threads and leave a stale or half-read model in memory.

Today the show check reads the stored id with SPUtils.getString and returns true right away when it is null, so a first-time user sees the entry no matter what the model says. That contradicts the rule spelled out just below: show only if the model is valid, its uid differs from the last shown id, and scorehide is exactly "0". I'll drop the early return and let a null lastShowId fall through. A null id then simply differs from any model id, so the valid-model case still shows the entry. The invalid and scorehide cases now hide it. I need to confirm the comparison treats null as "different" and does not throw. The supported-result branch before it is left as it is. The comment needs rewording to match.

The other issue is the shared entranceModel field. getModel checks it for null and calls loadFromCache, and the refresh path writes the cache file and then nulls the field. These can interleave: a load can read a half-written file, or set the model just after it was cleared, and the stale data then sticks. The simplest fix is to guard both blocks with synchronized (this). That covers the file write plus the clear, and the check, the load, and the return. I'll keep the network fetch and the SPUtils time write outside the lock. A test should cover a null stored id with an invalid model and with scorehide not "0" (hidden), and with a valid model (shown).